The ExtendedListener callback only reports contact groups being added, updated or removed. The new contacts tab needs something else from it. It needs to hear when a single address-book contact or directory entry changes, and when the whole contact list should be reloaded. That keeps the tab current without rebuilding it for every change.

Right now ExtendedListener has three methods: onExtendedAdded, onExtendedUpdated and onExtendedRemoved. Each takes a ContactGroup. The contacts tab works differently. It lists NamedEntry items from the address book. It can replace one entry in place through updateContact, it can react to a ListDataEntry through updateDirectoryEntry, and it can reload everything through reloadContacts. The callback should match those three operations, not group events. So I am replacing the group methods with three new ones. updateContactInTab takes a NamedEntry, updateContactEntry takes a ListDataEntry, and refreshContactsTab takes no arguments. I am not adding these alongside the old ones, because then every implementer would have to stub out methods it does not use.

Group handling probably moves to the fragment's Listener, which has openContactGroup and removeContactGroup. Every class that implements ExtendedListener or calls it still needs a look and an update. A test should check that updateContactInTab replaces a known entry in the tab. It should also check that an entry the tab does not hold makes it refresh instead.